The shared helpers in app.util.OutlinedCalls carry opaque names like A0, f0 and f. At call sites such as the deposit-refund hint in CashEnsurePresenter, this hides what each call does. I want these helpers to have names that describe their behaviour, so the screens that use them are readable and easier to maintain.

In CashEnsurePresenter, the hint on tvTishi is built by calling OutlinedCalls.A0 with the text view and the leading sentence. The code then appends the day count from finance.getData().getDay() and the closing text, and calls create(). A0 hands back a SpanUtils that starts with the given text and is bound to the view. Nothing in the name says that. The same opaque helpers appear in many activities, and f0 and f are used next to A0. Judging from their call sites, f0 configures the swipe-refresh spinner and f reads an EditText's text.

I'll rename A0 to spanStartingWith, f0 to setRefreshEndTarget and f to trimmedText. These are pure renames, so behaviour stays the same and only the names change. I'm not wrapping the helpers or adding aliases, because that would keep the unclear names in circulation. Every caller has to be updated in the same change, including the Kotlin caller in RegisterNewActivity. There are probably more callers outside the files I've listed, and those still need a search. A test only needs to confirm that the build compiles and that these hints render the same text as before.